An anchor who starts a show from the broadcast panel never gets the room's More button: the room page comes up, but More stays hidden. That leaves the anchor with no way to reach the room menu, including 全场禁言 (silencing the whole room). Once the show is live, the anchor's room page should show More, like any live room does. The broadcast tests should then drive the real menu instead of calling the menu action directly. They should also check that the game box panel is visibly drawn over the room, and they should stop racing on values that arrive separately.

Today `YJLiveShowFragment.setLiveState` only records the state and, for 1, calls `onLiveResume`. The More button is shown by `setupLiveFragment`, and that reads the room's live status as it was handed in. For an anchor, that status is taken before the start, so the room is not live at that point and More stays hidden. `theAnchorSilencesTheWholeRoom` works around this by calling `show.inputFragment.handleToolbarAction(5128, 0)` itself. The comment on that test says as much. So the silencing path through the real menu is never exercised.

The smallest fix is for `setLiveState(1)` to also call `showRightButton()`, since that is the point where the show becomes live. I could instead run `setupLiveFragment` again after the start, or patch the room info before it is handed in. Both would redo or reorder more setup than needed, just to flip one button. I still need to check that `showRightButton` does no harm if `setLiveState(1)` is called more than once, for example on resume.

With More visible, the test can follow the user's path. The menu's entries probably come from the room's treasure boxes, so the stub state needs a `treasureBoxes` resource. It holds a NativeCode entry with codeKey 5128 and the text 全场禁言, and the anchor's room lists that box. The test then waits for the room to be live, for `roomBaseInfo`, and for `boxItems` to be non-empty. Next it waits for "More" to be in the window, clicks it, clicks 全场禁言, then 确认, and checks that the server keeps `silentAll`. The method's doc comment has to be rewritten to match.

Several other waits in the file read a value once, right after waiting on a different one. In the start test, the title is read after waiting on `live`. In the stop screen, the audience count is read after waiting on the vote count. If the two values land at different moments, these can fail. I want each pair waited on as one condition, with a small helper that says whether a shown text view holds a text. The live-time check should also cope with the view not being found yet. In the download-failure test, `findBoxItemByGameCode("42")` can probably be null while the tiles rebuild, so I wait until it exists with `downloadState` 0. The toast wait should report the screen's texts if it fails. And a tile drops a tap that comes within 500 ms of the app's last guarded tap (`Utils.isFastDoubleClick`), the hall tab's tap included. So the `gameBox` helper should wait a little over that before returning, as the start tests already do for the panel.

The game box test only checked that the game's name exists in the view tree. It never checked that the panel is actually painted over the room. I'll draw the panel, the parent of `vp_show_gift_scroll`, onto a black canvas. Then I read the corner pixel's luminance and scan the tile's rectangle for the largest luminance difference from it. The corner must be brighter than 64, meaning the panel covers the room's black. Some tile pixel must differ by more than 85, about a third of the scale, so the name is readable. A screenshot named game-box goes with it, and the test method declares `throws Exception`.

What the tests should pin down: More appears for the anchor once live, and the 5128 entry silences the room through the menu and its confirmation. The game box panel is opaque over the room and its tile text stands out. Paired figures and late-built tiles are waited on, not read once.